The same ISO-8601 normalisation, which turns a trailing Z into +0000 and drops fractional seconds and the colon in offsets like +01:00, is copied four times. It appears in three places in CyanideEntry.fromXml for created, lastUpdated and deletedDate, and once more in CyanideCache, where the created date is taken from the entry id. The copies can drift apart, and a future fix to date handling would have to be repeated everywhere. Date parsing behaviour should stay exactly as it is today.

Right now fromXml builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". For each date field it runs two regex replacements on the string. One changes "Z$" to "+0000". The other strips "\.\d+" and a colon that comes just before the final two digits. A null field becomes an empty string, so the parse throws and the field is set to null. CyanideCache does the same thing inline on the second comma-separated part of e.id when e.created is null. The explanatory comment sits only at one of these sites.

I plan to pull the two replaceAll calls into a single static helper on CyanideEntry, parsableDate, and move the comment onto it. I am keeping it package-visible rather than private because CyanideCache needs to call it as well. I am also leaving the SimpleDateFormat creation and the null check at each call site. SimpleDateFormat is not thread-safe, so sharing one instance would be a behaviour change. The null check also differs by caller: fromXml maps null to "", while the cache splits the id instead. The regexes themselves stay character-for-character the same, so there should be no change in output.

A test should call parsableDate directly. "2010-01-02T03:04:05Z" should give "2010-01-02T03:04:05+0000". "2010-01-02T03:04:05.123+01:00" should give "2010-01-02T03:04:05+0100". An input with no offset and no fraction should come back without the colon before the seconds. A colon inside the time must stay when an offset follows, since the lookahead only matches a colon followed by exactly two digits at the end of the string.